The server's success status, 10000, is written as a bare number in every screen that checks an API response: profile edit, password change, login, feedback, account pages and others. It should be defined once and shared, so the app treats success consistently and a future change touches one place.

In ModifUserInfoActivity, the save callback checks for response.code() == 200 and then compares response.body().getStatus() against the literal 10000. Only on that match does it show "保存成功！" and, for modifyType 100, store the nickname in App.editor. The same literal appears in BaseTaskCall, LoginActivity, ModifyPwdActivity, BindThirdPartyAccountActivity, the account screens, MineFragment, RechargeRecordActivity and FeedbackActivity. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing.

I'll use a single success constant on the existing Mcontact utility class and import it everywhere the literal is used, since that class is probably already the place for shared values. Pulling the whole check into a helper would also mean reworking each callback's control flow, which is more than this needs. The value stays 10000, so behaviour doesn't change. Comments that still say "10000" are still true. A test should check that the constant equals 10000 and that a status-10000 response still leads to the success path.